The Suggestion class, like several of its neighbours, does its null-parameter checks and equality comparisons through helpers with unclear short names (K1.j_2.e and K1.j_2.a). Readers can't tell what these calls do without looking them up. These should read as the standard Kotlin runtime intrinsics so the class is understandable at a glance, with behaviour unchanged.

Today the Suggestion constructor calls K1.j_2.e on name and section with the parameter names as messages. equals compares name, section and matchedOn with K1.j_2.a, then compares isUsual directly. The names give no hint of purpose. By usage, e takes a value and a parameter name, so it is probably a non-null parameter check. a takes two objects and decides equality, so it is probably a null-tolerant equals. The same pair appears across QueuedOps, ItemTransform, ListSummary, Op and InviteSheetContent, and those classes are being moved to kotlin.jvm.internal.Intrinsics in the same way. I'll import Intrinsics here and use checkNotNullParameter and areEqual. The message strings "name" and "section" stay as they are.

I'm swapping the calls rather than writing inline null checks or Objects.equals, because the sibling classes use Intrinsics and consistency helps. One edge case: areEqual has to treat null-versus-null as equal, like the old helper probably did, since matchedOn can be null. A test should pin that equals still holds for two suggestions with null matchedOn, and that a null name still throws from the constructor. Other call sites of K1.j_2 still need a look.